The language panel on the live rooms screen lists the bundled languages (Português among them) instead of the languages the server returns. The room setup page has the mirror problem: it offers language codes such as "#en" as tags instead of the server's tags. Both screens should show the server's own lists, so hosts and listeners see what the server actually supports.

LiveRoomsActivity subscribes to mDataStore.observeLanguages() before dispatching the language fetch. If the state is null, loadLanguages falls back to the bundled array. The store's slices are crossed: the slice named for languages holds a TagListState, and the tags' slice holds a LanguagesState. So observeLanguages() probably never gives the activity a usable language list, and it drops to the bundled languages. The helpers observeLiveLanguages and observeLiveTags wrap the same slices the same wrong way round, which is probably why the setup page shows language codes as tags. Renaming the slices themselves would touch far more code. Instead I swap the two helpers so each returns the slice that really holds its data, and I point the activity at observeLiveLanguages.

The room setup tests then need the server's tags ("news", "technology") in place of "en"/"es". They also need to hold the room query until the tag list has arrived. A new LiveRoomsActivityTest should open the header and check that the panel shows "all", English and Español, and does not show Português.